The source-connection form labels its name, M3U URL and EPG URL fields by passing raw integer resource IDs to the string lookup. The same pattern shows up across other screens: menu items, close buttons, titles and settings entries. The numbers say nothing about which text they fetch. They also break silently when resource IDs are regenerated, because a stale number can resolve to the wrong label or fail outright. Every string lookup should refer to its resource by name, so labels stay correct and the code is readable and reviewable.

In ScreenContentLambda2, the form builds three FormTextField calls: name, M3U URL and EPG URL. Each one gets its label from AppScreens.getStringRes with a hard-coded integer: 2131624675, 2131624673 and 2131624665. Those values are generated resource IDs baked into the source. Nothing ties them to the R class, so any change to the resource set can shift the numbering and leave these calls pointing at unrelated strings. A reviewer also can't tell which label is meant without looking the number up.

The fix is to replace each literal with its symbolic reference in com.syralix.iptv.R.string: source_name, source_m3u_url and source_epg_url. I use the fully qualified name rather than adding an import. That keeps the edit local, and other files doing the same swap use that form too. For example, WidgetContent uses source_name and source_server, and several screens share action_close and home_shortcuts. I could also pull the IDs into local constants, but that just moves the magic numbers somewhere else. R already is the named source of truth. Nothing else in these calls changes: the composer groups, callbacks, the holder passed only to the EPG field, and the trailing flag arguments all stay as they are.

The main risk is mapping a number to the wrong name. I need to check each name against the current resource table, in particular that source_m3u_url and source_epg_url are not swapped. The same pass has to cover the other screens that still use literal IDs. A test should render the connect form and check that each field shows the expected localized label for name, M3U URL and EPG URL. Ideally another test checks that no getStringRes call still takes a numeric literal.